The cart screen still imports DialogUtil, RVLayoutManager, SP and RetrofitCallback from the old com.galdaTor.kotlin packages. Those helpers now live under com.galdaTor.generalHelper and com.galdaTor.retrofit, so the screen must reference the new locations to keep compiling alongside the rest of the app.

This cart activity extends BaseActivity and uses ProductCartAdapter. It imports DialogUtil, RVLayoutManager and SP from com.galdaTor.kotlin.generalHelper, and RetrofitCallback from com.galdaTor.kotlin.retrofit. Those shared helpers are being moved out of the kotlin subpackage into com.galdaTor.generalHelper and com.galdaTor.retrofit. Other activities, such as the address list, order list, prescription history, product detail and search screens, are getting the same import changes. Unless this file follows, it will point at classes that no longer exist there. The fix is to repoint only those four imports. AnalyticsUtilss, IsEmptyOrCompare and RetrofitBuilder stay under the kotlin packages, so they keep their current paths.

Some screens also change how AddToCartManager is called, calling showBottomSheetDialogForAddToCart on the class rather than on an instance. This file does not import AddToCartManager, so that change probably does not reach it. Even so, I should check that the moved classes keep the same signatures. The compile itself is the main test. After that, a short run through the cart should confirm that the dialogs, the list layout, the shared-preference reads and the API callbacks still behave the same.